The test that signs in with WeChat from the Me tab cannot check what happens when the app starts again. UserManager and AppPrefs keep singletons in static fields. These can hold a previous test's application and the old in-memory user. A second launch therefore never proves that the sign-in and the last home tab survive a fresh start. The test needs a clean way to simulate a cold start.

AppServer is a test helper that serves canned bodies. Launching MainActivity again in the same JVM reuses whatever UserManager.instance and the instance field in AppPrefs' SingletonHolder already hold. The preferences object may still be tied to an earlier test's application. The user would come from memory instead of from storage. I'm adding a static restart() that uses reflection to set both fields to null. The next access then rebuilds them against the current application and reads the preferences fresh. Reflection is needed because neither class has a reset hook. Adding one to production code just for tests feels wrong. Looking up the holder class by name is brittle, though. If the holder or its field is renamed, the lookup throws, so restart() declares ReflectiveOperationException.

In the test, restart() runs after RuntimeEnvironment.getApplication() and before the first launch, so that launch starts clean. Then an UploadParams(TAB_FOLLOW, true) event is posted, restart() is called again, and a second activity is built. That activity should open on page 1 of main_viewpager. After clicking the Me tab it should select it and still show "WeChat user".